When an uncaught exception happens in the DRS app, it crashes to the system's force-close dialog and the user has no way out. Starting from app launch, any uncaught exception should open the app's error recovery screen, so users can recover.

Right now DrsStartScreenActivity.onCreate only calls super.onCreate, then requestWindowFeature and the rest of the start-screen setup. It installs no uncaught-exception handler. So any crash on any thread goes to Android's default handler, and the user never reaches the app's error recovery screen. The start screen is where the app begins, so registering the handler there covers everything after launch. It has to happen right after super.onCreate, so that even a failure later in this same onCreate is caught.

I will call Thread.setDefaultUncaughtExceptionHandler with a CatchAllExceptionHandler, passing the activity as its context. Setting the process-wide default is better than wrapping single screens in try/catch, because it also covers background threads. One thing still needs a look: if the handler keeps this activity as its context, it might hold onto a destroyed activity. An application context might be a better fit. A test should throw from a running screen and check that ErrorRecoveryActivity starts.